Uploading a test record sends the JSON string and the device id raw in the request's query string. Any "&", "#", space or non-ASCII character in either value breaks the query, so the server receives a truncated or split record. Both values should reach the server exactly as given, whatever characters they contain.

The UploadTestRecordRequest constructor builds the whole URI by string concatenation. JsonStr and DeviceId go in verbatim, while format, appName and appId are fixed literals. A JSON payload will almost certainly contain characters like quotes, spaces, braces or "&", and an "&" changes the query's meaning. A "#" ends it early. Only the two caller-supplied values need treatment. The constants are plain ASCII and can stay as they are. I'll encode each of the two with URLEncoder.encode using UTF-8, in a small static helper so the concatenation stays readable.

Encoding them at the call site is simpler than moving to a POST body, because the request class is built around setAbsoluteURI and the server endpoint probably expects query parameters. The checked UnsupportedEncodingException can't really happen for UTF-8. On that path I'll fall back to the raw value rather than throw from a constructor. A null value stays null, so the concatenation still produces "null" as it does now. URLEncoder turns spaces into "+", which servers decode as a space in query strings. A test should build the request with a JsonStr containing "&", "#" and non-ASCII text and check that the resulting URI has exactly five parameters, with values that decode back to the input.